The FST-building code in SproutNonDetFSTImpl is cluttered with redundant casts. Loop variables that are already ints get cast to int again before they are passed to pFSA accessors such as get_numarcs, get_symbol, get_state and get_nextstate. The value read from avSymbolToFsFncnPair gets cast to Vector when it seems already to be that type. Compilers and IDEs flag these as unnecessary, and they make the state/arc traversal harder to read. I want this section cleaned up so it compiles without those warnings. Behaviour must stay exactly the same.

The loop over iState walks from 0 to pFSA.num_states() with an int, and iSymbol walks from 0 to iNumSymb, also an int. Yet each call into pFSA wraps them in (int), and the final-state check also casts I.intValue(), which already returns an int. None of these casts changes the value or picks a different overload, because the operands are already int. So dropping them is purely cosmetic and leaves the same calls, arguments and results. The same reasoning covers the later block, where vFsFncnPair is taken from avSymbolToFsFncnPair[I.intValue()] with an explicit (Vector). That cast is redundant only if the array is declared with Vector elements. The compiler flagging it, and the direct assignment to vFsFncnPair, suggest it is, but I will check the declaration before removing the cast so the line does not stop compiling.

I am keeping the casts that still matter. The (Integer) on htSymbolToSeekRuleID.get and en3.nextElement(), and the (FeatureStructure) on htFsIdToFS.get, convert from Object returned by raw Hashtable and Enumeration types. Removing those would break compilation. Moving the whole file to generics would get rid of them properly, but that is a broader change touching field declarations and probably other code. It is out of scope for a warning cleanup.

There are no edge cases in behaviour. The -1 sentinel comparison on get_nextstate, the iNextState >= 0 guard, and the max/start transition counting stay exactly as they are. For verification, the existing tests that build an FST from an FSA and check seek-rule start states, final-state end symbols and FS type codes should pass unchanged. A clean compile with no redundant-cast warnings in this region is the real check.